Article detail parsing exists twice. The schema object keeps its own private readers for the article, settings, media, authors, tags and author image. Meanwhile the standalone article and author adapters reference types and members that do not exist, such as Article2, ArticleType2, Settings2, UrlAdapter and .INSTANCE accessors, so they do not fit the generated query classes. I want a single set of article detail adapters that compiles against the real ArticleDetailQuery types, with the schema relying on that set, so that a fix to how an article is read only has to be made once.

Right now ArticleDetailSchema parses the "article" field with a private articleAdapter. That adapter fills a 12-slot array by index and then casts each slot into ArticleDetailQuery.Article. Next to it sit private settings, media, author, tag and url readers, all built with the private `reading` helper. The trending metadata reader also reuses the private media adapter, but only to pull out articleMediaFragment.url. ArticleJsonAdapter and TeamAdapter do the same work as standalone objects, but they are written against names that do not line up with the query classes: Article2, ArticleType2, Settings2, a `typename` parameter instead of `__typename`, `.instance`/`.INSTANCE` lookups on Kotlin objects, writeString for field names, and UrlAdapter.

I don't want to keep patching two copies, so the standalone adapters become the single source. ArticleJsonAdapter gets fixed to implement Adapter<ArticleDetailQuery.Article> with the real types. The schema's "article" branch then calls ArticleJsonAdapter.obj().nullable() instead of its own reader. Settings comes from CommentsAllowedAdapter, and ResponseAdapters needs obj, nullable, list, bindingOf and the scalar adapters so the standalone code compiles. The private articleAdapter, settings, author and url go away. I don't lift the private author reader; the authors list is read through IdTypenameAdapter, which still needs a look to confirm it produces the same Author/AuthorFragment.

Some readers still have no standalone home, and ArticleJsonAdapter and TeamAdapter reference them by name. For these I create top-level objects that delegate to `reading`, so `reading` has to become internal. The media reader becomes an adapter of ArticleMediaFragment itself rather than of ArticleDetailQuery.Media. That is what the metadata reader actually wants: it can take `.url` directly. The author image reader returns AuthorFragment.Image instead of a bare String, so TeamAdapter can use it for both reading and writing the image field. The tag reader moves out essentially unchanged. The alternative is to keep everything private inside the schema and delete the standalone files. I reject it because ArticleJsonAdapter and TeamAdapter are the named adapter surface other code probably expects.

The media reader is recursive: a video's "poster" is read with the same adapter, and its url and credit are copied up. In the object form the lambda refers to ArticleMediaFragmentSerializer by name. That is fine because the lambda only runs after the object is initialized, but the poster case should be tested. ArticleJsonAdapter reads media through TypenameAdapter5, and I still need to check that it handles the poster the same way and builds ArticleDetailQuery.Media correctly. Article type handling differs slightly. The old reader used ArticleType.safeValueOf, while ArticleJsonAdapter maps an unrecognised raw value to UNKNOWN__ via entries.find. I need to make sure those agree. Authors and tags are still read with buffered obj, since fragments rewind. The author image stays nullable and its url stays required.

The other pieces also need work. TeamAdapter's toJson switches to writer.name, and its image adapter changes. CommentsAllowedAdapter needs to exist with a toJson that writes commentsAllowed. The variables KDoc in this file ends up directly above the new media object, so I should keep the comments tidy. Any remaining callers of the removed private names or of UrlAdapter need to be found and updated.

A test should parse a representative GetArticleDetail response and compare the result with what the old path produced. It should cover:
- an image media with url and credit
- a video whose url and credit come only from its poster
- a null media
- an author with and without image
- a tag with a link and with a null display
- an unknown article type mapping to UNKNOWN__
- a null article
- the trending metadata image url

A round trip through TeamAdapter.toJson should also check the field names and that the image is written as null.